The event storage class and its neighbours lean on helpers with names that say nothing about their job: a logger called `Logger2` and a background runner called `TaskRunner`. Next to them sit config classes such as `ConfigManager` and `ConfigManager2`, which hold unrelated things. Readers can't tell which logger is meant or what the runner is for, and the numbered names invite mix-ups. These helpers and their call sites should get descriptive names across the tracking code. Logging output, threading and database behaviour must stay exactly as they are now.

Today the event database class does two kinds of outside work. For logging it calls static methods on `Logger2`: `info`, `verbose`, `warn` and `error`. It also reads the static `Logger2.debugMode` flag to decide whether to log the row count after an insert, a sent-record cleanup or a delete. For async work it hands tasks to `TaskRunner.post`. In `enqueueAsync` that task is an `InsertTask`, and in `scheduleSentCleanup` it is an `OldRecordCleaner`. Nothing is wrong with the behaviour. The trouble is that the names don't say what these helpers are. "Logger2" suggests a second logger exists, and "TaskRunner" says nothing about the work being database writes.

I plan a straight rename, with no new abstraction. `Logger2` becomes `TrackLogger`, which names the logger of the tracking library. `TaskRunner` becomes `EventDbExecutor`, which says the queue serves the event database. I considered leaving the old classes as thin forwarders for a while. The code suggests these are internal utilities inside the same package tree, though, so keeping both names would bring back the ambiguity I want to remove. Every method name stays the same: `info`, `verbose`, `warn`, `error`, `log`, `logError`, `post`, and the `debugMode` field. Call sites then change only in their class qualifier, and each log call keeps its tag and message arguments exactly as they are.

The same clean-up reaches the config side. In the upload-permission check, the session keys come from `com.xiaomi.onetrack.crypto.ConfigManager`. That class holds keys, not config, so it becomes `KeyManager`, with `getInstance().getSessionKeys()` unchanged. `ConfigManager2` backs the cloud config table that `QueryRecordTask` reads, so it becomes `CloudConfigStore`. Its static `getDbHelper` and `getPercent` keep their signatures. The record type it returns, `RecordEntry`, becomes `ConfigEntry`, keeping its fields `eventName`, `extras`, `timestamp`, `category` and `expireTime`.

The edge cases all come down to not changing semantics by accident. The `debugMode` checks must still guard the extra `count()` queries, because `count()` hits the database, and dropping or inverting a guard would add work on every insert and delete. In `UploadControl.getInterval`, `debugMode` also short-circuits the interval to 0. That has to stay a read of the same single static flag, so debug builds keep uploading immediately. The catch blocks that log and then return -1 or 0, or call `clearTable()` on `SQLiteBlobTooBigException`, keep their control flow untouched. Only the logger reference in them changes.

Beyond this file, every importer of the old names has to move in step or the build breaks: `UploadControl`, `UploadTask`, `QueryRecordTask`, and probably other files in the util, config and scheduler packages. The class files themselves must be renamed, including the declarations and any internal self-references such as a singleton field typed by its own class name. I still need to grep for reflective or string-based references to the old class names, such as keep rules or any code that builds class names from strings, because those would fail only at runtime.

Tests should pin down that nothing observable changed. Enqueuing an event still inserts one row off the calling thread, and cleanup still deletes the sent records. With `debugMode` on, `getInterval` still returns 0, and otherwise the configured value with 60000 as the fallback. `isUploadAllowed` still depends on both session keys being non-empty plus the system flag. A compile of the whole module, plus a search confirming no remaining references to `Logger2`, `TaskRunner`, `ConfigManager2` or `RecordEntry`, covers the rest.